Text binding in generated binding classes currently goes through several project-specific `TextBindingAdapter` classes, which live in different packages depending on the class. Text-setting should go through one standard data binding text adapter, so that binding behaves consistently and there is one fewer in-house duplicate to maintain.

In `StoredCardItemBinding2`, once the dirty-flag check passes, `executeBindings` sends `cardCardNumber` to `cardNumberText` and `cardName` to `expiryText` through `adapters.TextBindingAdapter.setText`. Other binding classes do the same job with classes of the same name from `v5`, `app.binding.adapter` and `app.binding.adapters`. These appear to be duplicates of the stock adapter. I want every one of them replaced with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and value arguments. In this class only the import and those two calls change. The selection and star handling through `BindingUtils` stays as it is.

The main thing to check is whether the stock adapter treats null the way the local ones did. With a null card, both values are null, and the stock adapter probably sets empty text. I will check each local adapter's null and unchanged-text handling before deleting it. Every other binding class that uses a local `TextBindingAdapter` needs the same replacement. A test should bind a card, then bind null, and confirm the text views update and end up empty.